The file reader, the text-file saver, the real-units window and the parameter setup all rely on bare numbers and repeated strings that must agree with each other. These include the limit of five stored parameters, the thirteen parameter types, the eleven keywords, the temperature and density type positions, and the "Temperature", "Volume" and "Number of Atoms" headings. Nothing ties these values together, so changing one (for example, allowing more parameters) means hunting down every copy. I want each of these values defined once and used everywhere, with no change to how files are read, saved or shown.

Today the reader allocates paramIndex and paramVar with a fixed length of 5. Separately, it stops storing parameters once paramNumber (which is param.paramNumber minus one, because temperature occupies the first slot) reaches 5. It scans pn.names with a loop that runs to 13 and treats index 0 as temperature. When a line matches index 7 and starts with "Density of type", it remaps it to index 8. The keyword loop ends when keywordIndex reaches 11, and that check appears three times. For the extended-parameter section, the reader matches the literals "Temperature", "Volume" and "Number of Atoms". The saver writes those same literals, and the real-units window compares row names against "Temperature". Parameters also hardcodes 13 for fastIndex, multipleParam and paramDisplayNames, and fills multipleParam by raw index.

The danger is that these values are coupled without anything enforcing it. The array length and the "stop storing" cutoff must be the same number, or a sixth parameter either overflows the array or is silently dropped early. The loop bound over names must match the size of multipleParam and fastIndex in Parameters. The heading strings must be spelled identically in the writer, the reader and the window, or a saved file will not read back.

I will name these values once and use the names everywhere. The stored-parameter limit will be expressed as a total count minus one for temperature. The array sizes and the cutoff will then come from one expression, and the comment can explain the minus one. The type indices will get names such as temperature, density and density-of-type, and both the reader and Parameters will use them. I prefer static constants to deriving the bound from pn.names.length, because Parameters sizes its arrays in its constructor without holding a ParamNames instance. Named indices also make the multipleParam table readable. The class holding the general limit still needs a look, to see whether it exists or has to be created alongside the others.

Behaviour must not move. The general total has to be 6, so that minus one still gives 5. The type count must be 13, temperature 0, density 7, density-of-type 8, and the keyword bound 11. The heading constants must hold exactly the old strings. I am deliberately leaving some literals as they are: the "No. of" suffix passed to getEnding, the "Density of type" prefix, keyword 9, and the unskippable keywords 0, 1, 2 and 7. Changing them is out of scope. The old Russian comment about five parameters also remains.

A test should check several things. Reading a file with more than five recognised parameter lines should store exactly five and accept the rest without error. A "Density of type" line should still land in the density-of-type slot, including the multiple-parameter handling. A file that shows temperature, volume and number of atoms should save and reload with those flags set. Parsing should still finish at the final keyword.